The KYC first-step screen's action dispatcher no longer fits its view model. It reaches into fields and calls methods by names the view model does not expose, and its "clear form" branch resets a set of text fields (address, city, postcode, nationality, ID type, email) that does not match what the screen actually holds. The dispatcher needs to work against the view model's real members again. Clearing must reset every field the screen really uses, including both ID images and the face-video data. Cancelling an upload, submitting, opening email management, and closing the screen must behave as before.

Today the dispatcher switches on `caseIndex` and touches `KycFirstStepViewModel` directly. It reads `exceptionManager`, `uploadObserver.getValue()`, `uploadingImageType`, `firstImageType` and `secondImageType`. It sets text fields such as `firstNameText` and `addressText`, and calls `submitInfo`, `startPageForResult`, `clearState` and `finishPage`. As far as I can tell, the view model's surface is now getter/setter based, with front/back naming and different field sets. Each of these references needs to move to the matching accessor. I still need to confirm each one against the view model before relying on it.

The clear branch (index 1) is where this goes beyond renaming. The new form state has:
- a name field and a plain value for each of first, middle and last name,
- birthday,
- credentials number, also in two forms,
- country name and country flag,
- the upload-type text.

Each of these gets set to "". On the non-observable side I reset:
- the selected country to null,
- the country code to "",
- the face-video file key and URL to "",
- `needAddInfo` to null.

I drop the old nationality/ID-type codes and birthday date. For the images, the four-way reset per side stays together: preview URL to null, uploaded to false, not-uploaded to true, file key to "". I keep back before front, as the old order did with second before first.

For closing (index 5 and the default), the old code called `clearState` and then `finishPage`. Rather than add a separate clear method to the view model, I run this same action with index 1 and then call `finishActivity`. That keeps one definition of "clear the form" instead of two lists that can drift. Index 5 and unknown indices stay identical.

Cancel (index 2) keeps its guard. It does something only when the observer's disposable is non-null and not yet disposed. It disposes it, then compares `getUploadTag()` with `getFrontTag()` first, then `getBackTag()`. Only the matching side's not-uploaded flag goes to true and its preview to null. A tag matching neither clears nothing. Uploaded flags and file keys are untouched, and because of the guard a finished or never-started upload keeps its image.

The remaining branches are straightforward:
- Index 0 still returns the upload observer built from the view model and its exception manager, now under its proper observer type.
- Index 3 calls `onNextClick`.
- Index 4 resolves the email management activity class through `packageToClass`. It still passes a result handler created with index 2 and a bundle with `finishAfterSuccess` true, now via `startActivity`.

Other classes are getting the same accessor treatment, such as the security view model. I should check that `KycFirstStepResultHandler` and whatever builds `KycUploadFileObserver` agree with the names I use here.

Tests should cover each branch:
- After index 1, every listed observable is "" or null, both not-uploaded flags are true, both uploaded flags are false, and the file keys, face-video data, country code, selected country and `needAddInfo` are reset.
- Index 2 with a live disposable and a front tag clears only the front preview and sets front not-uploaded. The back tag behaves the same for the back side.
- An unrelated tag disposes the upload but clears no image, and an already-disposed upload changes nothing.
- Index 5 and an unknown index both clear and then finish.
- Index 4 passes `finishAfterSuccess` true.